The adapter for GameNode2 no longer lines up with its model or with the adapter for the nested game summary. It still uses the old `__typename` property name and delegates to an adapter that no longer fits. Bring it back into sync so the generated code compiles again and round-trips correctly.

Right now NamedNestedValueAdapter builds GameNode2 with a `__typename` argument and reads `value.__typename` when writing. For `gameSummary` it delegates to NestedValueAdapter in both directions. In RootAdapter the model now carries `typename` instead of `__typename`. RootAdapter builds EntityCardData with `typename = __typename` and writes `value.typename`. So GameNode2 probably expects `typename` too, and its `gameSummary` is probably an EntityCardData, which RootAdapter handles. That mismatch is why this file breaks. I could rename the property back on the model, but RootAdapter, the sibling it delegates to, is moving toward `typename`. It is cleaner to follow that.

The change is to switch the constructor argument and the getter to `typename`, and to route `gameSummary` through RootAdapter for both fromJson and toJson. The local `__typename` variable and its null check stay the same. I still need to confirm that GameNode2's field types match and that nothing else refers to NestedValueAdapter for this type. A test should round-trip a GameNode2 through toJson and fromJson. It should check that the typename and the nested summary fields come back unchanged, and that the reader rewind still lets RootAdapter see the typename.